Opening the info tab of a player who has no birth date stored, or a date with fewer than eight digits such as 0, throws partway through filling the fields. The remaining information never appears. The tab should still show the player's data when the birth date is missing or short, with no attempt to split it into day, month and year.

In the info tab, nDNaixement is turned into the string dn and read as yyyymmdd, with the year at 0–4, the month at 4–6 and the day at 6–8. The guard is currently dn.length()>0, which is true for "0", so substring(6,8) throws. The age step then builds a dd/mm/yyyy string for utils.getEdadActual, again from unchecked substrings, so it would throw as well. Either throw stops the field filling. The existing comment says a value with fewer than eight digits "ends the field filling", and that is exactly the bug.

The fix is to require dn.length()>=8 before splitting. For a short value, I pass "01/01/" to getEdadActual in place of the built date. I still need to check how getEdadActual reacts to that string. I apply the same guard in JugadorEditarActivity, where datanaixement.init is skipped for short values so the picker keeps its default date. A test should open the tab with a birth date of 0 and check that the later fields are filled. It should also check that a full eight-digit date still shows the same day, month and age as it does now.